ToggleSettingsAction stores and accepts its fifth constructor argument, `listState`, as a `UserRef`. The method signature string it passes to its base class names a Compose `ScrollState` at that position. Other components that hold the same object and feed it into this action (the world card and sheet content, the profile tabs, the character page) also type it as `UserRef`. The declared type should say what the object really is: the scroll state for the settings/profile panel. Then the type checker can catch real mistakes, and readers are not misled by a name that suggests a user reference.

Right now `ToggleSettingsAction` declares `public final UserRef listState` and takes a `UserRef listState` right after the three `MutableState` parameters. The signature string handed to `super(...)` for `toggleSettings` names `Landroidx/compose/foundation/ScrollState;` at that spot, after the CoroutineScope and three MutableState entries. So the field's declared type and the described target disagree. It is unclear what `UserRef` is meant to model. Its name points at a user or identity, not a scroll position, so anyone reading the action would misjudge what this argument carries.

The constructor comment already warns that many parameters share a state type, so a swapped pair can compile while wiring in the wrong state. Giving this one argument its concrete type, `androidx.compose.foundation.ScrollState`, makes it distinct from the surrounding `MutableState` arguments. A misplaced argument at that position then fails to compile instead of failing quietly. I prefer changing the declared type over keeping `UserRef` and casting where the object is used, because a cast only moves the mismatch to runtime. I only need to add the import, retype the field, and retype the constructor parameter. The assignment and the descriptor string stay the same.

The same object flows through several other classes. `WorldCardContent.sharedScope`, `WorldSheetContent.session`, `CharacterPageContent2.userRef`, and `ProfileTabsContent2.userKey` all hold it and pass it along, so they need the same retyping, along with their constructors. `WorldCardContent` also reads the value into a local before `composer.changed(...)`, and that local needs the new type. Callers that create the scroll state and hand it in probably need a look too, so no path still builds or expects a `UserRef` here. I am not touching the other entries in the descriptor or the neighbouring parameters, including `profileSelection`. Whether they line up is a separate question that still deserves a look.

For testing, the main point is that the project compiles with `ScrollState` along the whole chain from creation to `ToggleSettingsAction`. A focused check should build the action with a real `ScrollState` and assert that `listState` returns that same instance. Where practical, it should also check that toggling settings still scrolls the expected panel, so the retyped field is confirmed to carry the scroll state the screen depends on.